AlexaLanguageDialog sets its window layout with bare numbers: -1, -2 and 80. A comment has to explain that these mean full width, wrap-content height and bottom gravity. Replace them with the platform's named constants so the bottom-sheet layout reads on its own without the explanatory comment. Behaviour must stay exactly the same.

Right now the dialog's constructor sets the window's LayoutParams width to -1, height to -2 and gravity to 80. A two-line comment maps these to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The numbers carry no meaning unless you read the comment, and the comment can drift from the code. The same pattern of literal flags with a decoding comment is being cleaned up in several other files at the same time, for example the STREAM_MUSIC volume stream, SPAN_EXCLUSIVE_EXCLUSIVE span flags and HIDE_NOT_ALWAYS.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM. That needs an import of android.view.Gravity. WindowManager is already imported. These constants have the same values, so the resulting window attributes don't change. The comment shrinks to say only why the layout is this way: the sheet spans the bottom edge. A quick check that the dialog still appears full width and anchored to the bottom is enough. No logic changes, so no new test is strictly needed.